The cart tab and the order confirm page are missing several things the basket backend already supports. Sharing the basket sends only a generic link, with no way to say which area the basket is for. A row cannot have a greeting card bound to it. The total shows the plain price, not the active price after discounts. A rush-buy entry gives no way to ask whether the rush succeeded. On the confirm page there is no way to pick an order service, such as an extended warranty, for an entry.

Wanted: all of these reachable from the screens. Each should show a clear message when it works and when it is refused, for example when the entry has already left the basket. Users should not have to leave the cart to find out.

Today the cart tests have two pieces that matter here. orderServiceSpecListsTheServices calls OrderSpecApi.getSpec straight away with basket 100001 and type "cart", and checks that the first service's first sku is "一年延保". That proves the endpoint answers, but nothing a user can touch reaches it. cartTabSharesTheBasketLink builds a FragmentActivity, adds a CartInfoFragment, waits for two rows in ll_cart_products, long-clicks tv_cart_total, and checks that the share intent's text contains "我的购物车（2 件）". The new behaviour needs tests that drive the screens the same way.

The share flow changes first. A long-click on the total should now ask for an area in a dialog before sharing. The test resets ShadowAlertDialog, long-clicks, and waits for the dialog, because it may only show after an asynchronous call. It then types "成都" into the dialog's EditText, confirms, and expects the text "我的购物车（2 件） 成都 https://". Every new cart tab test starts from the same tab with two rows, so I am pulling that setup into a static cartTab() helper. Toasts are the only feedback these actions give, so I am also adding a waitForToast helper on top of waitFor and ShadowToast.

For the greeting card, the first row's tv_cart_card opens a dialog whose view is a LinearLayout form. Child 0 holds the recipient and child 2 the message. Confirming should toast "贺卡已绑定：手机 X 128G 黑色". The edge case worth pinning is a stale row. I delete basket 100001 through cartApi.deleteCartItems while the tab still shows it, tap its card button, and confirm. The answer has to be "购物车中没有该商品", not a false success. Rush results follow the same pattern. Tapping the second row's count should toast "蓝牙耳机 Pro 抢购成功". After 100002 is deleted behind the tab's back, the same tap should toast "蓝牙耳机 Pro 抢购失败". These refusal tests matter because the tab keeps a list that can go stale.

The active price is loaded after listCart returns, and only for checked entries. The fragment keeps the cart it asked about in a local, so a late reply probably cannot overwrite a newer basket. The test waits until tv_cart_total ends with "合计 ¥4898.00  到手 ¥4848.00（已省 ¥50.00）". That checks the base total text still comes from totalLine and that the active part is appended after it.

On the confirm page, I considered keeping the direct getSpec test next to a UI test. Going through the page is better: it covers getSpec and the follow-up changeSpec, which posts bus event 10108 so the order is quoted again. The old assertion becomes redundant, so I am dropping it. The test starts CartConfirmOrderActivity with type "cart" and id "100001" and waits for one product row. It taps tv_cart_product_price, waits for the service list dialog, and picks item 0. It expects "已选服务：一年延保 ¥99.00", which also checks the "name ¥price" format of the list entries. Note that the page calls getSpec with an empty second argument, where the old test passed "1".

Other pieces must line up, and I still need to check them. The product row layout needs a tv_cart_card view. The mock backend has to answer the area, card, active-price and rush calls with these exact figures, and refuse them after a delete. Since dialogs are looked up as "latest", each test resets ShadowAlertDialog right before it triggers the dialog it means to inspect.